Two failures in the radio app's main screen need fixing. After the stream player fails to start once, later play attempts keep reusing the broken player and never recover. Sharing the current track crashes when the artist name is very long. Playback should be retryable, and sharing should work for any title/artist length.

In the play path, the code builds or reuses `player`, starts it, and sets `isPlaying = true`. If anything throws, the catch only prints the stack trace and `player` keeps pointing at the half-initialised instance. The next play call probably sees a non-null player and reuses it instead of building a fresh one, so the app stays stuck. Setting `player = null` in the catch makes the next call build a new one. Whether a partly started player should also be released first is worth a look.

The share text has a similar trap. When `title.length() + artist.length()` is 87 or more, it truncates with `title.substring(0, 81 - artist.length())`. An artist longer than 81 characters makes that end index negative and throws. I clamp it with `Math.max(0, ...)`, so the title becomes empty and is followed by the ellipsis and the artist. The upper bound is already fine, because the branch guarantees the title is long enough. Tests should cover artists of exactly 81 and 82 characters and a first play that throws followed by a retry.